In the room detail screen's roommate list, tapping a room can crash the app when that room has no rent status. Such a tap should simply do nothing, the same as for rooms whose status is not rentable.

The click handler opens a new detail screen only when the tapped room differs from roomIdArg and rentStatus.key equals "1". It dereferences finalList.get(position).rentStatus.key directly. A room with a null rentStatus, or a null key, throws a NullPointerException. The comment above the check already says that rooms whose key is not "1" should do nothing. A missing status or key fits that rule.

I add a null check on rentStatus and turn the comparison into "1".equals(key). That covers both null cases in the same short-circuit chain without restructuring the code, and the existing finalList and roomId checks stay as they are. Filtering the list before binding would also work, but I think it is probably too broad, because those rooms still need to be shown. A test should tap rooms whose rentStatus is null, whose key is null, and whose key is "1", and confirm that only the last one navigates.